The banner sections in the mall, live, video-course and home lists configure their BannerViewPager through a chain of one- and two-letter calls like H, k0, W, T, a0, j0, B, G, m and k. Nobody reading these providers can tell which call sets autoplay, which sets the indicator, or which hands over the data. These should be the library's normal, descriptively named configuration calls, so each setting's purpose is readable and editable. The banners must look and behave exactly as they do today: same timing, indicator, paging, click tracking and empty-list hiding.

Today the live provider builds its banner with one long chain of cryptic calls. Reading the arguments, the chain turns on autoplay and sets a 300 ms scroll and a 3000 ms interval. It sets indicator style, slide mode and gravity to 4, and applies the 6dp gap, the indicator margins, the 8dp/9dp slider widths and the two white colours. Page style is 8, the off-screen limit is 1, and user input is off. It then registers the click listener, a 6dp page margin, a page-change callback that does nothing beyond super, and the adapter. Finally it stops the parent from intercepting the down event and passes dataBean.getItems() to the banner. Every one of these settings is correct. Only the names hide what is going on.

My plan is to swap each opaque call for the library's descriptive equivalent, one for one, without touching any argument or the order. These are calls into a library, so I can't rename them locally or hide them behind a wrapper. The providers have to use whatever names the BannerViewPager dependency really exposes. That probably means the dependency declaration changes alongside this, and that still needs a look. I'm deliberately not tidying values as I go: the no-op callback, the hard-coded 4s and the dp conversions all stay as they are, so this stays a pure rename.

The exact per-file values are where mistakes could slip in. This banner disables user input and the mall banner provider enables it. This one uses page style 8 plus an off-screen limit of 1, and the mall banner uses page style 0 with no off-screen limit. The video-course provider uses DensityUtils.n rather than dp2px. The home provider also uses a round corner and a reveal width that depends on item count. Each file keeps its own values. The same conversion applies to MallThreeBannerProvider, VcBannerProvider and HomeBannerProvider. Some comments still mention the old short names, such as the Vc comment's reference to k(), and those probably need updating so they name the data call correctly.

A test should confirm that nothing visible changes. The live banner should still autoplay every 3000 ms and still refuse swipes. A tap on a non-null item should log Semain_Live_Click with "观看" when live_status is 1 and "预约" otherwise, and null entries should be ignored. An empty list should still hide the banner. The project also has to compile against the named API.